In InfoBox's widget-creation code, the composite fetched from the parent window stack is held in a local called infoWidget. That name reads as if it were the widget being built, but it is only the container the scrolled form text is created in. The name should say what the value is, so the method is easier to follow and matches the other widget factories.

The method takes parents.getParent() and keeps it in infoWidget. It then passes that composite to the ScrolledFormTextWithBorder constructor. Later it checks the composite's background mode against SWT.INHERIT_FORCE and, when no border is wanted and the mode matches, clears the scrolled text's background. The actual info widget is scrolledFormText, so the local's name points a reader at the wrong object. Jumper already calls the same value parent, and I'm giving ToggleButton's rtcp the same treatment, so parent is the natural choice.

This is purely a local rename. The three uses inside the method change: the assignment, the constructor argument and the getBackgroundMode check. The style flags, the toolkit adapt call and the border branch keep the same logic. Nothing else in the method should already be called parent, but I'll confirm that so the new name doesn't shadow or clash with anything. Because behaviour doesn't change, no new test is needed. Existing tests that build an InfoBox with and without a border should keep passing.